The search filter manager is nearly unreadable. Its JSON copying, reactive chains and threading all go through opaque short names such as k_2, f_2, g_2, .K(), .V(), .r0() and .Y(), so nobody can tell at a glance what a search, location lookup or filter copy does. The neighbouring repositories are being moved to readable Gson and RxJava calls at the same time. This class should read the same way and keep its behaviour exactly. Searching, paging, location resolution with its city fallbacks, and cached city and extra-filter lists must all work as they do today.

Today the class does its work through names whose meaning I can only work out from how they are used. The object f_2 is clearly the JSON library: copyAppliedToPending and applyFilter create one and round-trip a SearchFilterBody through i(r(...)) to make a deep copy. The return types are similar: k_2 acts as the stream type, g_2 as a zero-or-one type, and every k_2-returning call ends with .r0(g.b.e0.a.b()).Y(a.a()), while resolveLocation ends with .j(g.b.e0.a.b()).f(a.a()). That pair reads as "subscribe on the io scheduler, observe on the main thread". I want each of these spelled out as Gson, Observable, Maybe, Schedulers.io() and AndroidSchedulers.mainThread(), matching what the sibling repositories are switching to.

The search chain needs the most care. It flatMaps the response into a stream of its results, maps each VenueCompact to a venue card, collects them into a list and builds a SearchItem with pagination, then converts back to a stream. Wrapping the list in a one-element array and flattening it is just a roundabout Observable.just(res.results).flatMap(Observable::fromIterable). The later steps become map, toList, map and toObservable, and the side effect that sets pendingFilter.pageNumber to currentPage + 1 becomes doOnNext. I am keeping the structure as it is and not simplifying it into a plain list loop. The goal here is readability with the same behaviour, so a behavioural rewrite belongs in separate work.

resolveLocation is the other delicate chain. When the location state is not UNKNOWN, it stores the location and returns it directly. Otherwise it fetches the profile on io, maps it to userCity, and falls back to defaultCity() on error before building a SelectedLocation. The existing error handler returns a one-item stream of defaultCity(). onErrorReturn(throwable -> defaultCity()) gives the same result more directly. After that, .I() takes the first element into a Maybe, and .d runs setSelectedLocation on success, so these become firstElement() and doOnSuccess(this::setSelectedLocation), followed by the same scheduler pair.

A few calls on other classes also need the names those classes now expose. The analytics call becomes logItemEvent, the location helper call becomes getCurrentLocation, and the profile call becomes getUserProfile. I still need to confirm that those methods exist with those exact signatures and return types. In particular, getCurrentLocation must return something I can flatMap into an Observable and then take firstElement from. The import block also needs updating, and every caller of search, getCities, getExtraFilters and resolveLocation has to accept Observable and Maybe in place of the old types. Those callers are probably being updated in the same sweep.

Some edge cases need to keep working. getCities and getExtraFilters return Observable.just of the cached list without any scheduler hop. A failed load must leave the field null so the next call retries, and doOnNext only assigns on a successful emission, so that still holds. If res.results were ever null, fromIterable would error on the stream. That is probably no different from today, but it is worth keeping in mind. search clears boundingBox before building its request, and that part stays as it is.

Tests should pin down the following. applyFilter and copyAppliedToPending must produce independent copies, so a later edit to pendingFilter leaves appliedFilter unchanged. A search must emit one SearchItem whose venue cards match the results and whose pageNumber advances to currentPage + 1. resolveLocation must emit exactly once: with a known location it passes that location straight through, and when the profile fetch fails it falls back to the default city. Finally, getCities and getExtraFilters must be cached after a success and must retry after a failure.